On the community/"mine" screen, swiping to the second page is only blocked on the tab headers. When the login check refuses the switch, the pager still sits on page 1 while the headers still mark page 0. A refused swipe should return to page 0.

In `ShequWoFragment.chageView(index)`, index 0 always recolours `she_head` and `wo_head` to mark page 0. Going by its comment, any other index switches only when `isLogin()` returns false. The switch branch marks page 1 and, when `wopager.snsListselfs` is null, calls `mCore.SNSListSelf(1)`. When that branch is not taken, nothing happens. A header tap is fine then, but a swipe has already moved the `pager` to page 1. The view shows the second page while the headers still point at the first, and that page's data may never load.

I'll add an else that calls `pager.setCurrentItem(0)`. That is simpler than blocking swipes on the pager, which would need a custom touch-intercepting pager. The fragment listens to page changes, so this probably comes back through `chageView(0)`. That should be harmless because index 0 has no condition and can't loop. On a header tap the pager is probably already on page 0, so the call should do nothing. A test should swipe to page 1 while the check refuses and assert that the current item is 0 and `she_head` keeps the highlight colour.